Several activities use local names that say nothing or mislead. In the video page, the launching Intent is held in `intent2` and the Alipay order string is passed as `ss`. Elsewhere a JSON request body is named after a code or a download. These names should say what each value holds, so readers are not misled, and behaviour must stay exactly the same.

In VideoWebActivity, onCreate reads the launching Intent into a local `intent2`. It takes "url1" as the share URL if present, otherwise "url". It also reads "video_id" and passes "url" to initWeb. The "2" suggests a second intent exists, but there is only one, so I rename it `intent`. I should confirm no other local or field named `intent` is in scope at that point. The `pay` method takes `ss`, which is the order info string handed to `PayTask.payV2`, so I call it `orderInfo`. It is read inside the anonymous Runnable, so it must stay effectively final, and a plain rename keeps that.

The same problem appears in other screens. Request bodies built as JSON strings are named `code1` or `download`, so I rename them `json`. The generic `listBaseBean` holds a single `BaseBean<VirtualBean>`, not a list, so it becomes `baseBean`. In MobileModifyActivity, `find` actually updates the phone number, so it becomes `updatePhone`. I must update its call sites and the comments that name it. No logic changes anywhere, so the check is that the project compiles and these screens behave the same. In particular, the share URL should still fall back from "url1" to "url", and payment should still receive the same order string.